In the signup detail screen's theme-switching code, `setTheme` carries two throwaway local variables. One only renames the `index` parameter, and one only holds the reveal animator before it is stored. They add noise without meaning. The code should read directly, with the theme change and the reveal animation behaving exactly as they do now.

Right now `setTheme` copies `index` into `themeIndex` and uses that only to look up `themes[themeIndex]`. It also assigns the result of `bg.circularReveal(...)` to a local `o`, then later sets `themeAnimator = o`. Neither local adds meaning. The comment about an out-of-range index throwing applies just as well to `themes[index]`. I'll index with the parameter directly and assign the `circularReveal` result straight to `themeAnimator`.

One ordering detail needs care. Today `themeAnimator` is written after the completion lambda is built. With a direct assignment it is written at the same point the animator is created, still before `reveal.setImageBitmap` and before the overlay is made visible. That is equivalent even if `circularReveal` starts the animation and can finish synchronously, since both forms store the animator right after it returns.

No other code needs to change. An existing test of theme switching should still pass unchanged. It should confirm that `themeAnimator` holds the running reveal and that the overlay goes invisible when the reveal ends.